BaseViewModel builds its main-thread and background scopes from a set of project-local wrapper types: a parent job class, a scope holder, dispatcher holders and a context helper. Cleanup in onCleared goes through a helper whose name says nothing about what it does. Other code in the project now speaks the standard Kotlin coroutine API. This view model base should expose ordinary CoroutineScope fields backed by a CompletableJob, using the standard main and IO dispatchers. That way subclasses and callers can use it with normal coroutine tooling. The existing rule stays: clearing the view model cancels work on both scopes.

Today the class creates a ParentJob. It then builds mainScope and backgroundScope as JobScope values via Scopes.create, combining a dispatcher from MainDispatcherHolder or DispatcherHolder with that job through ExecutionContext.Operations.plus. In onCleared it cancels the job and passes each scope's context to a helper in androidx.datastore.preferences.protobuf named i1_2.m. The behaviour is probably "cancel the context", but the helper's name makes that unclear to any reader. All of these wrappers are in the way now that related files use kotlinx.coroutines and kotlin.jvm types directly.

I keep the structure and the documented invariant exactly as they are. The job is still initialised in the field declaration, before the constructor body runs, because both contexts combine it. That job becomes JobKt.Job(null), typed as CompletableJob. The dispatchers become Dispatchers.getMain() and Dispatchers.getIO(). Each scope is then CoroutineScopeKt.CoroutineScope(dispatcher.plus(job)). Since both contexts hold the same job, cancelling it still stops work on either scope. In onCleared I cancel the parent job first. Then I call JobKt.cancel on each scope's getCoroutineContext(), which states the intent plainly and does no harm when the job is already cancelled. I could drop the per-scope cancels as redundant, but I keep them so cleanup stays the same as before.

The public field types change from ParentJob and JobScope to CompletableJob and CoroutineScope. Subclasses and callers that touch job, mainScope or backgroundScope probably need their types and calls updated, and I still need to check every use. Dispatchers.getMain() requires a main dispatcher on the classpath, so tests on the JVM need a main-dispatcher override. A test should launch a coroutine on each scope, call onCleared, and assert that both jobs are cancelled and that job.isCancelled() is true.